In a dynamic's comment list, tapping a commenter's name opens the wrong profile. The tap should open the profile of the person who wrote the comment. Today it opens the profile of whoever that comment replies to, which is confusing.

In DynamicCommentAdapter, the click listener on holder.itemName calls listener.onReplyClick(position, comment.getReply_id()). The comment above it even says the name tap uses reply_id, the same as tapping the reply target. So a tap on the name hands the listener the id of the person being replied to, not the author of the comment. For a top-level comment, reply_id is probably empty or meaningless. The comment object already carries getMember_id(), which is the commenter. Passing that is the smallest fix, and it keeps the listener's signature and the call site in the activity as they are.

I'll update the comment so it describes the new behaviour. The listener is still called onReplyClick, which reads a little oddly for a profile tap. I'll leave the name alone, because renaming it would mean changing its callers too, so the change stays local. A test should click item_name on the first comment. It should then check that the started activity's "id" extra equals the commenter's member id. This is separate from the whole-row click, which should still fill the reply hint.